The binding implementation classes, including the bottom-sheet reminder binding, declare their component and included-layout types as `e_2` and `ViewDataBinding.i_2`. These names are unclear and probably do not match the public androidx data binding API. As a result, these classes may not build or link against the library. I want every binding implementation to use the library's real public types so the layouts inflate and bind correctly again.

Right now `BottomSheetLayoutReminderBindingImpl` imports `androidx.databinding.e_2`. It uses that type as the first parameter of both constructors and passes it into `mapBindings` and the super constructor. It also types the static `sIncludes` field as `ViewDataBinding.i_2`. The other binding impls follow the same pattern: `ItemTodayDataBindingImpl`, `GraphClickHistoryBindingImpl`, `DialogUnitBindingImpl`, `DialogNameBindingImpl`, `DialogRegularGraphBindingImpl` and `ItemMedicationSelectionBindingImpl`. The library's `mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. I'll switch the import, the field type and both constructor signatures to those names. That is simpler and more consistent than adding adapter types or aliases that would keep the unclear names alive.

This is a type-name change only. The slot counts, such as 9 for the bottom sheet, stay as they are. So do the alphabetical order of the super-constructor arguments and the existing `@NonNull`/`@Nullable` annotations on `bindingComponent`. The same edit has to reach every binding impl. The base `*Binding` classes, the mapper and any `inflate`/`bind` helpers that still mention the old names need a look too. A test should check that the project compiles and that each layout inflates through its binding. It should also confirm that fields land in the right views, for example that `textView5` and `tvEighteenHrReminder` are not swapped and that `btnCancel` and `btnOk` are in the correct order.